Settings has no control over whether an M3U provider's playlist films are pulled out of the live channel list and moved into Movies. Some playlists misclassify, and users want to turn that off per provider so those entries stay among live channels. The settings screen also needs to read and change the active live source, which can be a provider or a combined M3U profile, and the player's controls and live-overlay timeouts. It must do this through the settings preferences abstraction rather than the concrete preferences class. The per-provider VOD choice must be stored persistently.

Today PreferencesRepository exposes activeLiveSource and setActiveLiveSource, plus setPlayerControlsTimeoutSeconds and setPlayerLiveOverlayTimeoutSeconds, as plain members. The SettingsPreferences interface ends at the parental PIN methods, so a consumer typed against that interface cannot reach any of them. The settings view model now needs all of them: it combines combined-M3U profiles with the active live source and the VOD-disabled set, and it also combines the two timeout flows. So the interface gains these members, and the repository marks the existing implementations as overrides. The timeout flows themselves probably already exist in the repository under the names the interface declares, but that still needs a check.

The genuinely new piece is storage of which M3U providers have VOD classification turned off. Nothing persists this today. I want a set of provider ids. I also want the default, with no entry at all, to mean classification is on, which matches current behaviour. That is why I store the disabled providers and not the enabled ones. A new provider then needs no write to keep today's behaviour, and the flow is named m3uVodClassificationDisabledProviders to match. The rest of the file uses the existing key types. I could encode the set as a delimited string the way EPG_TIME_SHIFT_BY_PROVIDER holds per-provider data, but DataStore has a string-set key, so I use stringSetPreferencesKey under "m3u_vod_classification_disabled". That way there is no parsing of delimiters.

For edge cases, a missing key reads as empty through orEmpty(). Ids go in as strings, and on read any element that fails toLongOrNull is dropped via mapNotNull rather than crashing the flow. The setter runs inside a single dataStore.edit, so read-modify-write is atomic: enabling removes the id string and disabling adds it. Set semantics make repeated calls idempotent, with no duplicates and no error when removing an absent id. When the last provider is re-enabled, the set becomes empty but the key stays written, which reads back the same as absent.

Other parts have to move with this. The settings UI needs a per-provider toggle that calls setM3uVodClassificationEnabled. Most importantly, the M3U sync or classification path has to consult the disabled set, otherwise the preference has no effect. I also need to check whether backup and restore serialize preference keys explicitly and would need to include this one. Any fake implementing SettingsPreferences in tests must implement the new members.

Tests should pin down four things. With no stored value, the flow emits an empty set. Disabling two providers and then re-enabling one leaves only the other. Toggling the same state twice is stable. A stray non-numeric entry in the stored set is ignored rather than failing. A view-model test should check that the ui state's m3uVodClassificationDisabled reflects the repository flow.